In the message adapter's binding code, the download button setup still copies the view holder into an extra final local before handing it to its click listener. The other buttons don't do this, and it only adds noise. The binding should read consistently, with no change in behaviour.

Right now, when the adapter binds a message, it sets click listeners for like, WhatsApp, share and download. Only the download setup first copies messageViewHolder into a final local, vh, and then passes vh to the DownloadClickListener constructor. A final copy like that is the usual pattern when an anonymous inner class has to capture a variable. DownloadClickListener takes the holder as a constructor argument, the same way SaveClickListener, WhatsAppClickListener and ShareClickListener take their inputs, so nothing is captured and the alias does nothing. I'll pass messageViewHolder directly and drop vh.

Both names point to the same object, so the listener gets the same holder as before. Recycling behaves the same too, because the listener still keeps whatever holder it was built with. The Log.e call and the break stay as they are. A check should confirm that tapping download on a bound message still reaches DownloadClickListener with that row's holder and message. I expect nothing to differ.